The job tests for orders, payments and clients each carry their own copies of the same helpers: the real-spinner-selection switch, the walk from the main screen to a client's menu, and reading a view's text. The copies differ, for example in whether a client is picked by numeric key or by code. They should share one version so every test reaches a client the same way.

In the catalogue test, a private static texto reads a TextView's text, and the client's menu is reached through menuCliente(main, "C1001"), which probably comes from the orders base. CobroBase has its own menuCliente that takes a numeric domicilioId and walks clients → route map → the matching row. CobroBase and ClientesBase each set and clear robolectric.useRealSpinnerSelection. I am moving the spinner switch, the skipping of permission-request intents and the client navigation into BaseTrabajo. There I add one navigation helper, abrirMenuCliente, keyed by client code, and CobroBase's DON_JOSE becomes "C1001". I choose the code over the numeric key because the order tests already pick clients by code.

In this test, the call becomes abrirMenuCliente. The local texto and its TextView import go. A shared text reader probably now lives in BaseTrabajo, and a private static copy with the same signature would hide a protected one with weaker access, which does not compile. I need to check every subclass for leftover menuCliente calls and int constants. The test should still open C1001's actions with the client panel ll_cliente hidden.